Pausing a video and then resuming it does not continue from the paused position. Pause actually stops playback, and stop only pauses. This happens with both the system media player and the Puma player. Pause should keep the position so resume carries on from there, and stop should really stop, matching what callers expect from these methods.

In both SystemMediaPlayer and PumaPlayerController, the bodies of pause() and stop() are swapped. SystemMediaPlayer.pause() calls mediaPlayer.stop() and stop() calls mediaPlayer.pause(). PumaPlayerController.pause() calls player.Stop() and stop() calls player.Pause(). So when a user pauses, the underlying player is stopped and the position is probably lost. Start then no longer resumes from the paused point. The fix is to swap the calls back in each class, keeping the existing try/catch and logPlayerError handling in the Puma controller. I won't layer a saved-position workaround on top, because the wrong call is the root cause. Other BasePlayer subclasses probably deserve a quick look for the same swap.

For the test, I'll drive a VideoController in Robolectric with a Puma data source and call prepareAndStart. I'll idle the main looper for 3 seconds, then call pause and start. The test asserts the state is STARTED and that the Puma player's GetTime() is at least 3000. That pins down that resuming keeps the position instead of restarting from zero. It needs a TimeUnit import.